The motion menu cache is never served. A menu cached earlier today is always bypassed, so every request goes to the network. The cached menu should be reused when it was stored today and its time is not later than now, cutting needless network calls.

Right now the cache check in MotionMenuCallable requires DateUtils.isToday(lastUpdateTime), lastUpdateTime >= System.currentTimeMillis(), and non-null data. A stored timestamp is almost always in the past, so that middle condition essentially never holds and the cached menu is skipped. The code falls through to getUserCenterMenus on every call. The comment above the check says "not earlier" than the current moment, which matches the bug rather than the intent. The real rule is that a timestamp from the future is suspect and should not count as fresh.

The fix is to flip the comparison to lastUpdateTime <= System.currentTimeMillis() and correct the comment to "not later". I keep the isToday guard, so a cache written yesterday still triggers a refetch. A null data value also still goes to the network.

A test should pin three cases: a timestamp from earlier today with data returns the cached list, a timestamp in the future refetches, and a timestamp from yesterday refetches.